When I pull to refresh the product list and the server now returns no products, the old products stay on screen. The list should reflect what the server returns. A refresh that comes back empty should clear the old items, not show stale entries that no longer exist.

In ProductListFragment's response handler, a successful response with a null or empty data list falls into the else branch, and that branch only sets hasMore to false. productList.clear() runs only inside the branch that has data, under pageHelper.isRefresh(). So a refresh that returns nothing leaves the previous items in place, and the existing comment says so. I'll add a refresh check in the empty branch that clears productList and calls adapter.notifyDataChanged(). An empty page during load-more should still only end paging, which is why the check is on isRefresh.

Failed responses stay untouched, so the old items remain on screen when the request fails. I'm not moving clear() to before the request, because that would wipe the list on errors too. I'll update the comment. The same pattern exists in AnswerDetailListFragment, OrderListFragment and AnswerListFragment, so they get the same fix. A test should delete the data on the server, trigger a refresh, and assert the old text disappears.